Several Robolectric test classes each carry their own copy of the steps that launch the home screen: build and set up HomeActivity, then let the main looper idle. HomeActivityTest and AlarmSheetTest have identical private helpers, and SettingsTest inlines the same steps. I want one shared way to launch the home screen, so the tests cannot drift apart and new tests start it the same way.

Right now HomeActivityTest and AlarmSheetTest each define a private startHome that calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then TestApp.idle(), and returns the activity. SettingsTest's openSettings repeats those two steps inline before clicking menu_setting. The copies are identical, so this is pure duplication. The idle call matters: the tests read the clock text and the alarm list right after launch, so any new launch path must keep it.

TestApp already holds the shared helpers, namely start, idle, text and the ThemeActivity page opener. I'll add a static startHome there that performs the same two steps. That means importing com.caldazo.alarm.HomeActivity into TestApp. Then I'll delete both private helpers and point every call site at TestApp.startHome, including openSettings. I considered a common base test class, but the existing pattern is static helpers on TestApp, so I'll stay with that. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check. Once they use the shared helper, the Robolectric import in HomeActivityTest may become unused and should be checked.